Several screen tests keep their own copies of two small checks: which drawable an image button shows, and whether a group of controls is lit and clickable or dimmed and not. The copies differ slightly in signature, so the checks can drift apart. The tests should share one definition of each check so they stay consistent.

Today BubbleScreenTest and DualScreenTest each call an icon helper with just a view id and an assertEnabled helper with a flag and ids. Those helpers probably read the test's own screen activity. AbsCalibrationTest has an icon helper that takes only the activity, which probably hardcodes ImageView03. All three subclass LevelTest, so I am moving the checks there as static methods that take the Activity explicitly. That fits the bubble and dual tests, which pass screen, and the ABS calibration test, which passes meter. A shared instance method tied to one screen field would not fit the calibration test.

The shared icon casts the found view to ImageView and asks Robolectric for the resource id the drawable was created from. The shared assertEnabled checks that alpha is exactly 1f when enabled and 0.5f when dimmed, and that isClickable matches. The existing local copies probably matched this, but I still need to check them. Each call site gets the activity as its first argument. The local copies and the now unused ImageView imports go away. The assertions themselves stay the same.